In the filter row on the PGC home screen, picking an option in "mode 0" should record that option under its filter's key and re-highlight the tabs so the picked one stands out. This click path should use the same filter model and chip styling as the rest of the filter UI, so selection state and visuals stay consistent.

Today the mode-0 branch of MultiClickListener casts `value` to OptionGroup and reads its `key` and `options` fields. It treats each option as a SaveResult and reads `.second`, then restyles through the static `PgcHomeView.styleTab`. The filter data coming through `value` is probably a FilterDimension now, with options held as kotlin.Pair entries, so those casts and that styling path no longer match. I cast `value` once to FilterDimension and keep it in a local. The map key comes from `getKey()`, and each option's value from `getSecond()` on the Pair. Styling goes through the instance method `styleFilterChip`.

The loop still pairs views with options by index, so `views` has to line up with `dimension.getOptions()`. A mismatch would fail the same way it would today. I still need to confirm that `styleFilterChip` exists on PgcHomeView and takes (TextView, selected, focused). A test should click a tab, check that the map holds the holder under the dimension's key, and check that only the matching chip is styled as selected.